Several entries in the shared Constants holder have generic names such as secondaryRequestCode, loginRequestCode, statusSeven, retryCount, typeOne and isTestMode. These names hide what each value is for, so camera, network-screen, response-code and tab logic is hard to follow. Each constant should be named for its purpose, and all callers and tests should agree.

Today the camera capture in AppUtils starts with Constants.secondaryRequestCode. ProfileActivityTest feeds that same code back into onActivityResult after a recreate, to check that the result leads on to CropImageActivity with the same photo file. The trouble is naming. "secondary" says nothing about the camera. The same holds for statusSeven and statusEight, which mean an update is required or the session has ended. retryCount actually holds the parsed Android version. typeOne through typeFour are the bottom tabs, and isTestMode really suppresses the network screen. I want to rename each constant for its role rather than add comments, because the names are read at every call site.

Any test that references an old name has to move with it, or compilation fails. In ProfileActivityTest, the camera-result call switches to Constants.cameraRequestCode. That keeps the test pinned to the code AppUtils actually uses to start the capture intent. MainActivityTest likewise moves to networkRequestCode and cameraRequestCode. Other users of the old names probably exist elsewhere and still need a search.